The license lock wizard's window title carries no product name, unlike the other product-branded dialogs such as the About dialog, which is titled "About Demo". When several licensed products run on one machine, users cannot tell which product's wizard is open. When the product has a short name, the title should begin with that name, for example "Demo - License Server".

Today the lock wizard only takes the title from its resource bundle. It inherits product-info handling from BasicLicenseWizard, but nothing there puts the product name into the title. I think the cleanest place to add it is a setProductInfo override in LicenseLockWizard. It calls super first, so the base class behaviour stays, then sets the title to the short name, " - ", and the existing "LicenseLockWizard.title" resource. When info is null, the localized title stays as it is. I could build the title in the constructor instead, but product info arrives after construction, so the setter is where the name becomes known. I still need to check that DefaultLicenseHostIssueResolver passes its product info through to the lock wizard's setProductInfo when it opens it. It probably does, as for the other wizards. A short name that is null would show as "null - …", which is worth a look.

In LicenseLockWizardTest, I give the resolver a ProductInfo with the short name "Demo", open the wizard through the host, and assert that the title equals "Demo - License Server" before moving through the panes. This covers both the forwarding and the title format.